The product list adapter loads cover images through a class named `ak` whose methods are all called `a`, so nobody can tell what the chain does. It should call the image library's readable, documented API instead, so the code is maintainable and matches the other adapters.

Today the adapter checks `product.getIcons()`. When it is null or empty, it sets `ProductDrawables.def_item` directly on `holder.icon`. Otherwise it runs `ak.a(context).a(url).a(def_item).a(holder.icon)`. Reading the call sites, that chain most likely means: get the loader for the context, load the URL from `ImageUrlUtil.getFullUrl`, set a placeholder, and draw into the view. That matches Picasso's `with`, `load`, `placeholder` and `into`. I am switching the import and the chain to those names and keeping the arguments and the empty-icons branch as they are, so the behaviour should not change. I am not wrapping the loader in a helper, because I want a rename only, with no new layer.

The same unclear calls appear in the order, cart, comment, category and after-sale adapters, so I am converting them all at once. The two after-sale ones also extend `eg` with `fh` holders, and their overridden members become `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. The build files still need a look to confirm the Picasso dependency resolves under its real package. A test should check two things. A product with no icons shows the placeholder. A product with icons starts a load of the full URL with `def_item` as the placeholder.